Exporting a note does nothing. Choosing an export format from the command palette finds the note but never writes or shares a file. The note screen's overflow menu also offers only 삭제 (delete). Users need to share a note from that menu as PDF, as 손글씨 PDF when the note has ink, or as Markdown, through the normal share sheet. Delete must still ask for confirmation first. Without this, notes cannot leave the app.

The command palette's export path looks up the note with findNote and launches a coroutine on the caller's scope. Inside it, it only constructs a NoteExporter and never calls run on it, so no work happens and nothing is shared. The fix is to call run() inside that launch. Cancelling the caller's scope then still stops the export, as the existing comment promises. On the note screen, the DropdownMenu holds a single DropdownMenuItem that closes the menu and sets confirmDelete. Export from there needs PDF, a handwriting PDF that only makes sense when the note has ink, Markdown, and delete.

I could add the new items inline beside the delete item. I'd rather move the whole menu body into one shared composable and pass it the repository, noteId, scope, context, note, colors, and views over menuOpen, the title, body, lastSaved, ink state, inkDirty, lastStrokes and confirmDelete. It probably needs the live editor state so an export uses unsaved edits, and so it can decide whether the ink option appears. Delete must still only open the confirmation row. Some argument wrappers around the scope and composer have unclear names and need a check. A Robolectric test should pick Markdown from the menu, then assert an ACTION_CHOOSER wrapping ACTION_SEND with the right MIME type and a content URI from the exports provider. It should also check that the file holds the heading and the checklist.